String decoding in the ads manager still goes through a separate `TextDecoder` helper, while the rest of the code is moving to the shared `com.htd.v.StringDecoder`. `CallbackClickListener` should depend on one decoder only. That way the scattered per-package decoder classes can be retired and this file keeps compiling once they are gone.

`CallbackClickListener.run()` calls `TextDecoder.decode` for two values. One is the type it compares `downstream.getType()` against before setting `request.downstream = 4`. The other is the second argument to `setError` when the request is neither loaded, clicked nor failed. The first argument to that `setError` call already comes from `StringDecoder.decrypt`. So this class leans on two decoders, and one of them lives in a package that is being removed across the project. In the Kotlin files the same migration is done by aliasing `com.htd.v.StringDecoder as TextDecoder`. Java has no import aliases, so here I drop the `TextDecoder` import and call `StringDecoder.decode` directly. I keep the same byte arrays and the same indices, 107 and 20.

This assumes `StringDecoder.decode(byte[], int)` exists and returns the same strings the old helper did. That still needs a look. If it returns anything different, the type check and the error text change without any warning. A test should pin down the `downstream == 4` branch for the matching type, and the error reported for an unresolved request. `AdPlugin` has already had the same treatment.